The "Select Gamemode" menu, opened after picking a player's head in the player selector, does not change that player's gamemode. Survival fails outright. Creative does nothing. Adventure and spectator change the gamemode of the admin who clicked instead of the chosen player. The confirmation text also reports the clicker's mode. All four buttons should apply to the selected player, and that player should be told their new mode. If the player has logged off while the menu was open, choosing a mode should close the menu with a clear "no longer online" message rather than erroring. Cancel should still work.

Right now the click handler for the gamemode menu works out the target in a different way for each slot. Survival calls getPlayerExact on the stripped display name of the clicked item. That item is the campfire labelled "Change X's gamemode to:", so the lookup returns null and setGameMode throws. Creative compares the clicked item's ItemMeta to a fresh PLAYER_HEAD ItemStack with equals. That can never be true, so the branch is skipped. Adventure and spectator call setGameMode on player, the clicker. Every success message prints player.getGameMode(), so it describes the clicker even when someone else was targeted.

The underlying problem is that once the second menu is open, nothing reliably records who was chosen. The display names in it are decorated sentences, not names. I need one stable place that holds the target's account name. Slot 22, the current-gamemode head, is already built from clickedPlayer, and every branch can reach it through e.getInventory().getItem(22). I'll put clickedPlayer.getName() into that head's localized name and read it back in all four cases. That keeps it to a single lookup key instead of trying to parse "Change …'s gamemode to:" back apart. Parsing would break on colours, nicknames and apostrophes. Keeping a map from viewer to target would also work, but it brings lifecycle cleanup with it. The inventory item already goes away when the menu closes, so the state lives and dies with the menu.

For creative, I'll replace the meaningless meta-to-stack comparison with a type check that slot 22 really is a PLAYER_HEAD, and then resolve the player from its localized name like the others. Each case will message the target with the target's own gamemode. The chime still plays for the clicker in survival, adventure and spectator, and for the target in creative, and I'm not changing that.

Edge cases come next. The target can quit between the two menus. Rather than null-check inside each case, I'll put one guard before the switch: if the raw slot is anything but 18 (cancel) and the name in slot 22 no longer resolves, close the inventory and say "That player is no longer online". Cancel is exempt because it needs no target. Frame clicks while the target is gone will also close the menu, which seems acceptable. The same thing can happen earlier, in onSelect, where the creative icon resolves creativep from the clicked head. I'll add the same null guard there so building the menu doesn't throw when the head is stale. That lookup still goes through the stripped display name here. The other listener copy moves to a localized name on the selector heads, so this one probably deserves a look later for nickname handling.

Other places need matching work. The selector heads in the other listener need the account name stored the same way, and onSelect there needs to cancel the click before the null-item early return so empty slots can't be taken. It also needs to resolve the target from the localized name, since a display name like "[VIP] Alex" is not an account name. The slot-layout comment above the switch should say that slot 22 names the chosen player.

The test should open the selector as Steve with a head for Alex and pick Alex. It should then click 12, 14, 16 and 10 in turn and check two things each time: Alex's gamemode changes to the matching mode, and the "changed to:" message names that mode. Steve's gamemode must never change. That one loop covers the survival crash, the dead creative branch and the wrong-target bug in adventure and spectator. A check that a nicknamed player still resolves is worth having too.